The item binding for the car list matches the incoming variable id against a hard-coded 1, and it notifies changes to `bean` using that same literal. If the data-binding variable ids are renumbered, the binding silently stops accepting or announcing its `bean`. It should rely on the project's real binding ids.

Right now `ItemAllCarBindingImpl.setVariable` accepts a `Content` only when `variableId` equals 1. The setter then calls `notifyPropertyChanged(1)`. Those numbers are only correct as long as the generated id for `bean` happens to be 1. If a variable is added or removed anywhere in the module, the ids shift. Then `setVariable` returns without binding the item, and observers hear about the wrong property. The fix is to compare against `BR.bean` and notify with it, which means importing `com.elvadex.usedcars.BR`.

The same hard-coding shows up in the sibling bindings: 23, 13, 6 and 3 for `viewModel`, `onClickListener`, `myCar` and `item`, and 0 for `BR._all` in `onFieldChange`. I'm converting those in the same pass so nothing still depends on the id order.

A test should set `BR.bean` with a `Content` on this binding. It should check that `setVariable` returns true and that a property-change callback receives `BR.bean`. An unknown id should still fall through as it does now.